The SDK version "3.5.14" is hard-coded as a string in many places that call member-info, float-button and activity-list requests. SerialFragment is one of them. Bumping the version means hunting down every copy, and a missed one sends a stale version to the server. The version should be defined once and reused everywhere.

In SerialFragment, when PlatformManager has no cached MemberInfo, or its result is null, the fragment asks mMemberInfoPresenter.getMemberInfo for it. The first argument is the literal "3.5.14", followed by fields from the activity's PlatformEntity. The same literal appears in GiftFragment, ReplyFragment, NewsFragment and two PlatformManager calls. Nothing ties these copies together, so they can drift apart at release time. I'm adding PACKAGE_VERSION to the existing helper Constants class, alongside PLATFORM, which replaces the "tn" string in PlatformManager.init. That is better than keeping a field on PlatformManager, because it keeps the fragments from depending on the manager's internals for a plain value.

In this file I only import Constants and swap the literal. The null check, the cast to PlatformActivity and the other arguments stay the same. A test should confirm that getMemberInfo still receives the same version string as before, and that a repo-wide search finds no other "3.5.14" literals. Any that remain probably still need a look.